The favorites list adapter calls its fragment and view holder through short, opaque method names such as w(), b(), D() and f(). These are hard to read, its comments repeat them, and it asks the network monitor for isConnected. The rest of the app is moving to the standard fragment, RecyclerView and monitor method names, so this adapter needs to follow or it will break. The wanted result is the same behavior as today: the empty notice, adding a favorite, the remove dialog with its offline toast, and returning a tapped favorite to search.

Today the adapter reaches into its owning fragment through calls whose names say nothing. w() is null-checked before the empty notice and before addFavorite's refresh, and it is cast to DrawerActivity for a toast. b(int) takes a string resource id. D() builds the remove Dialog. Inside the view holder, f() gives the row index used both for the remove dialog and for every extra put on the result Intent. I read these as the fragment's context, getString, its activity and the holder's adapter position. Even the Javadoc says "its w() result", which tells a reader nothing.

The need comes from the surrounding work. SharePromotionFragment and AboutUsFragment are moving to getContext, getActivity, onAttach, startActivity and addItemDecoration. Because this adapter calls getContext and getActivity from that list on its fragment, it has to use the same names. The connectivity check is the same kind of problem: the adapter calls isConnected on App.getInstance().getNetworkMonitor(). The monitor probably exposes that check as isNetworkConnected now, and I still need to confirm that in the monitor class before relying on it.

I am keeping this a rename in place and not restructuring. The adapter could cache a Context in its constructor, or hand a callback to the fragment so it stops touching fragment.favoriteManager and fragment.drawerActivity directly. But caching a Context would change when the null checks fire, and those checks are the documented contract: showEmptyNotice does nothing when the fragment or its context is null, and addFavorite always appends but only calls onRefreshDone when both exist. Calling getContext() at each use keeps that timing. I will also update the Javadoc wording so it names the context and not w().

Some edge cases stay as they are. getAdapterPosition() can return NO_POSITION while a row is animating out. The holder calls it again for each extra, so a tap during a removal could index badly; that is unchanged here and worth a separate look. The remove dialog captures the index when it opens and uses it later both for the request and for the removal callback, so it keeps its current behavior. The not-connected toast passes getContext() straight through, while the empty-notice toast casts it to DrawerActivity. I am keeping both forms exactly as they are.

Beyond this file, every fragment the adapter is used with has to provide the standard names, favoriteManager, fromSearch, drawerActivity and onLoadFinished. The network monitor has to provide isNetworkConnected. Other callers of the old single-letter methods across the project probably need the same treatment so the build stays consistent. I will search for remaining uses rather than assume they are all covered.

A test should pin down the behavior that must not move. With a null fragment, or one with no context, showEmptyNotice does nothing, and addFavorite still appends but skips onRefreshDone. With a context present and an empty list, onLoadFinished is called; with a non-empty list, the favorite_not_found toast is shown. A row tap when fromSearch is false does nothing. When it is true, the result Intent carries address, place_lat, place_lan, place_id and fav_place_name from the tapped position, with result code 4, and the activity finishes. Confirming the remove dialog while offline sends no request, shows the not-connected toast and still dismisses the dialog.